A register response that comes back without the face-comparison similarity fields cannot be written back to JSON. The missing values are kept as NaN, and JSON cannot hold NaN. Such a response should turn back into JSON without error. The absent similarity fields should stay absent, while the other defaulted fields stay as they are.

Right now `RegisterRes.fromJsonObject` reads `faceComparisonActualSimilarity` and `faceComparisonExpectedSilimilarity` with `optDouble`, so a missing field becomes NaN. When `toJson` puts that value into a JSONObject, the put probably throws, because JSON numbers cannot be NaN. I could default to 0.0, but that makes up a similarity score that was never sent. I could skip NaN inside `toJson`, but then the model still carries NaN for callers to trip on. Mapping NaN to null with `takeUnless { it.isNaN() }` says "absent" honestly. A non-numeric value also comes back from `optDouble` as NaN, so it ends up null too.

This means both properties become `Double?` in the data class. Any code that reads them needs a look for null handling. I also need to confirm that putting null in `toJson` drops the key. The comment about opt* defaults has to change so it describes the new double behaviour. The test should parse a bare object and then check that `customerId` is still written (as 0) while `faceComparisonActualSimilarity` is left out.